The data loader service doesn't build: it checks the session user and starts the VOD load through calls that the user model and content loader no longer offer. It should compile again and keep loading My Selection and borrowed VOD content only for signed-in users.

The service asks the session `User` whether it is logged in in three places: the My Selection branch of the main load, the VOD branch, and the standalone `loadMySelection`. The VOD branch also calls a generic `load(u, ...)` on `contentLoader`. Those names no longer match the user model and loader used elsewhere. The My Selection fragment in this same pass already checks `isLogged()`, so the fix is probably just to use that name here too. On the loader side, the matching entry point is probably `loadBorrowedContent`, which takes the same user and `AsyncResponse<Boolean>` callback. I won't add a wrapper or alias under the old names, because that would leave two spellings of the same check across the project.

The control flow stays exactly as it is. According to the comment, anonymous users still get a plain loaded message and a countDown, and the VOD callback counts the latch down on both success and error. A test should confirm three things. First, a logged-in user triggers both My Selection and the borrowed-content load. Second, an anonymous user triggers neither. Third, in both cases the latch still reaches zero, so the wait always finishes. Other callers of the old user check or the old loader method still need a look.